Several data-loading routines return incomplete or wrong results. When booth ids are already cached for the first region, the booth-details load stops early and never fetches the other regions. The per-booth process-id load does the same when an earlier booth is cached. Leader and sub-leader request lists get every remark twice, so remarks no longer line up with names and contacts. The optimised path can leave an old response in the log buffer. One booth-wise lookup reads total voters where positive voters are meant. All of these should give complete, correctly aligned data.

Both per-region loops share one flaw. One iterates `region_name_lst` and checks `booth_id_map`; the other iterates booths and checks `booth_processid_map`. In each, a cache hit returns `true` at once. That only works when every later entry is also cached. If the first region's booths are cached and Ward 2's are not, the method reports success while `booth_id_map` still has no entry for "2Ward 2". The process-id loop fails the same way for an uncached later booth. I want a cache hit to skip only that entry. So it should set `check = true` and continue, and the loop goes on to send TLV 38 or TLV 44 for the entries still missing. I could clear the whole map first, but that would throw away the cache and refetch everything. Skipping keeps the cache and fixes the gap.

The leader and sub-leader request parsers have a copy-paste duplicate. `leader_remark_lst` and `subleader_remark_lst` each get `tbreqtbl.9_remark` appended twice per record. All the other lists get one entry, so the remark list becomes twice as long and its indexes drift from names, contacts and statuses. Deleting one of the two appends fixes it.

Two smaller fixes. First, the optimised early return sets `log.error_code = 0` but leaves `log.rcv_buff` as it was. A caller that goes on to read the buffer could parse the previous request's reply as if it were fresh, so I also set `rcv_buff` to an empty string there. Whether every caller copes with an empty buffer still needs a look. Second, the `ttv` lookup keyed by `region_id_cur + survey_boothid` reads `total_voters_boothwise_map`. This code path is about positive voters, so it should read `total_positive_voters_boothwise_map`. Otherwise the null check probably never matches what this path stores. I should confirm that the fill-in on a miss writes to that same map.

For tests, the regions test should take `all_booth_details` after a full load and remove only "2Ward 2" from `booth_id_map`. The call should still return true and bring back ["3","4"] for that key. The coverage test should do the same for `get_processid_tprcessbthtbl`: drop "23" and expect ["1"] to come back. The requests tests should assert that `leader_remark_lst` and `subleader_remark_lst` each hold exactly one remark, which catches the duplicate.